The PosterTemplate constructor's parameter names don't match the fields they fill. imageUrl fills thumbnailUrl, version fills author, genre fills description, and so on, so a Javadoc is needed just to explain it. Callers easily pass arguments wrongly. Parameter names should say where each value goes.

Right now the constructor takes posterName, imageUrl, tagLine, description, version, author, license, language and genre, plus three ints. Most of them land in a differently named field. imageUrl is stored as thumbnailUrl, tagLine as imageUrl, description as description2, version as author, author as tagLine, and genre as description. The Javadoc warns about this shift and notes that version is the JPEG quality and author the category the lists are queried by. I want to rename the parameters to match the fields they assign: title, thumbnailUrl, imageUrl, description2, author, tagLine, license, language, description. Then the assignments read straight across.

Reordering the parameters or changing the fields themselves would break every call site. A rename keeps the same positional order and types, so callers compile and behave exactly as before. The Javadoc shrinks to the two remaining semantic quirks: author carries the JPEG quality and tagLine the category used for list queries. A test should build a PosterTemplate with distinct values and check that each getter returns the value from the same position as before.